The reward counting and item-use dispatch in ItemActionHelper still classify ids through GlobalType checks that the rest of the code is moving away from, in favour of checks named by the id range they test. They should use the same range-based checks so that every item goes to the right handler.

Today the reward loop adds to equipAndFactor when isEquipDecoArtf matches and to skill when isSkill matches. The use path is an if/else-if chain. isHeroItem routes to useHeroItem. isProp routes to the chest branch or to usePropItem, depending on isChestId. isGlobalItem routes to useGlobalItem. Callers elsewhere, such as EquipItemInfo and EquipUpgradeDialog, now use range predicates, so this file should too. I swap in isNonSoldierUnitId and isFieldRange for the counts, and isGiftPackageId, isPropId and isBuildingId for the dispatch. The handlers and the isChestId test inside the prop branch stay as they are.

Because the checks are chained, overlap between ranges decides which handler wins. I need to confirm that no prop or building id also falls in the gift-package range. The skill count now uses isFieldRange, while EquipItemInfo reads a skill level under isMapObjectRange. I still need to check which range this reward bucket really means. Tests should route one sample id per category to the expected handler, cover a chest id, and check both reward counters.